Java can't compile the composable sources: they import and use nested classes through their binary names (for example v_2$a), which are not valid source references. The files should compile with nested types referenced properly, and nothing about their behaviour should change.

Right now this file imports m1.v_2$a and declares the layout node factory local as v_2$a. The value is taken from m1.f_2.a_2.b_4 and then used to emit the row node. A `$` in a class name is how the compiled class file names a nested class, but javac resolves nested types by their source name, the outer class, then a dot, then the inner name. So the import probably fails to resolve, and so does every use of the type.

The fix is to import the outer class m1.v_2 and write the type as v_2.a. I prefer that to importing m1.v_2.a directly, because the name a alone reads poorly and could clash with other short names. The same pattern recurs across many composable files: ScreenFrameKt, AboutScreenKt (which also has f_2$a_2$… and b_2$f), and the rest. Each needs the same treatment. Nothing at runtime changes. The check that matters is that the sources compile cleanly, with no behaviour difference.